On the license practical exam screen, returning from the appointment screen triggers a reload of the coach appointment list. If the server now answers with no appointment data, the list keeps showing the previous coaches and the empty layout stays hidden. The list should clear and the empty-state layout should appear, so users are not shown appointments that no longer exist.

The existing test opens LicensePracticalExamActivity through RouteNav with an id and applyStatus, waits until the recyclerAppointment adapter holds two coaches, and checks the first entry. No test covers a reload. When the activity resumes, the arrangement endpoint is requested again. If the response body has "data":null, the handler probably skips updating the adapter, so the stale coaches stay on screen and layoutEmptyAppointment is never shown. The fix probably belongs in the activity's response handling, which still needs a look: a null result should be treated as an empty list, not ignored.

The test should pin down the user-visible result. After the first load, I swap the mock server dispatcher so that only the "/train-server/mobile/appointment/arrangement" path returns null data, and every other request still goes to the original dispatcher. Then I run pause and resume on the activity, wait until the adapter data is empty, and assert that layoutEmptyAppointment is VISIBLE.